The comment reply list in the resold-info screen gets out of step with its RecyclerView. Loading the first replies, loading an empty result, or replacing all comments can leave a stale empty-state row or trigger inconsistency errors. Every transition between empty and non-empty should animate correctly without crashing.

The adapter apparently shows a placeholder row at position 0 while `items` is empty, probably counted by `getItemCount`. In `appendComments`, an empty incoming list with empty `items` fires `notifyItemInserted(0)`, even though the placeholder row is probably already counted, so the RecyclerView believes there is one more row than exists. When real comments arrive into an empty list, the code only reports a range insert and never says the placeholder went away. The replace path clears `items`, removes `oldCount` rows, and then calls `appendComments` without saying that the placeholder has come back.

I want each step to report exactly what changed. The placeholder is rebound with `notifyItemChanged(0)` when nothing arrives. It is removed before inserting real items. It is reported as inserted again right after the clear in the replace path, so `appendComments` always starts from a consistent empty state. I still need to check how `NoMoreRecyclerAdapter` counts rows, in case it adds a footer. Tests should cover empty-to-empty, empty-to-items, and replace-with-empty and replace-with-items, checking adapter counts against the notifications.